The trade-business event handlers in AffianceSubscription pick out each server reply by comparing the function id with a bare number: 8100, 405 and 8111. The same numbers are repeated across many other entrust screens. This is hard to read, and it is easy to get a number wrong or let one drift out of sync with its packet class. Each reply check should name the packet it expects.

In AffianceSubscription.handleEvent, the reply is matched by comparing event.getFunctionId() against literals. 8100 gets parsed as TrustCodeInfoQuery, 405 as BankCapitalQuery, and 8111 as TrustReservedPurchase. The number and the packet class are only linked by convention. The same 405 check for BankCapitalQuery shows up in several other business classes, and comments elsewhere, such as "Function 8100 is the trust product info reply", exist only to explain what a number means. I want each branch to compare against the FUNCTION_ID of the packet it is about to construct. That way the check and the parsing refer to the same class, and the id is defined in one place.

I prefer a constant on each packet class to a shared table of ids in this class. A per-class constant travels with the packet wherever it is used. Each packet class needs FUNCTION_ID holding the same value as today's literal. I still need to confirm those definitions match exactly, because a wrong value would quietly stop a branch from firing. Branch order and the row-count conditions stay exactly as they are. A test should feed events with ids 8100, 405 and 8111 and check that each one still reaches its handler.